Selling a bag item pays out every time, even when the row is already gone, so repeating a sale keeps adding coins. Upgrading also trusts the name in the request and can act on an equipped item. A sale should pay only for a row the player still owns. An equipped item should be refused without charging anything.

Right now the sell handler for 113 deletes the bag row and then adds money to user_hcoin with no condition, so a second identical request pays again. The upgrade handler for 120 only checks whether hcoin is below money, then takes the item name from the request and parses the level from it, ignoring the row id. In BagService I want the sell path to look up the row by user_id and id before deleting, and pay only if it was there. Checking the delete's effect would be another option, but set probably reports only success or failure, not a row count. The upgrade path should read the equip name from the player's unequipped row with that id, and reject a negative money or a missing row with code 1.

In BagServiceTest I extend both tests. An upgrade of the equipped SQ101 must return code 1, leave the bag as it was, and keep hcoin at 100. Since 113 gets no answer, I send the same sale twice and check through the bag and a 112 query that JX101 stays at 0 and hcoin stays at 230.